Tests that touch the device's media store each set up their own fake media provider. The photo test defines a fake that returns nothing, and the cloud-upload test borrows it. The QR test reads inserts through Robolectric's resolver shadow and cannot check the saved image. Every test should get one shared media provider automatically, so that gallery saves, camera scans and uploads all see the same believable device.

Right now the photo test holds a static MediaProvider whose call returns an empty Bundle, whose query returns null and whose insert returns null. recordedMovieIsReported registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. AvosCloudTest reaches across and registers PhotoTest.MediaProvider the same way. The QR clipboard test instead registers nothing and reads insert statements through ShadowContentResolver. Each test sets up the provider in its own way, and a test that forgets to register one behaves differently from one that does.

I'm moving the provider into GameHarness and registering it in the @Before launch, so every subclass gets it. I'm making it more realistic at the same time. A scan call returns a file:// Uri for the path. Insert records the ContentValues and returns a numbered row. openFile writes to a cache file named after that row, so a gallery save can be read back. Because real bitmaps must decode, native graphics mode moves onto the harness. In this file that means dropping the nested class and its imports, along with the per-test setupContentProvider call. The movie test should still pass unchanged against the shared provider, which now answers the scan with the file's own Uri instead of an empty Bundle.